The ground-object tick tracking in OverlayDataSource uses the throwaway names a and b for the tick counts taken from the two maps. That makes the loop hard to follow. The locals should say which map each count comes from, with behaviour unchanged.

Each update first keeps only the still-present objects in each of groundObjectCounts and otherGroundObjectCounts. Then, for every present object, it removes the object from both maps and takes its previous tick count. That count comes from the interactable map first, then from the other map, and defaults to zero. The loop adds one and puts the object into whichever map Reachable.isInteractable now picks. This carries an object's age across when it moves between the two categories. The logic is right, but a and b hide which map is which, and so hide why the interactable count wins.

I only rename the two locals to interactableTicks and otherTicks. I keep the nested ternary and its order of precedence, because any restructuring here could change behaviour. Other parts of the project may want the same naming cleanup and still need a look. Existing tests should pass as they are. A useful test still pins down that an object switching between maps keeps its incremented tick count.